The ringtone record's fields have names that say nothing about what they hold. The list of media ids sits in a field called "name", and the active index sits in "type". Other fields are misnamed the same way: "duration", "position", "color", "sortOrder", "flags" and "mode". So the advanced ringtone screen and its callers are hard to read, and it is easy to read or write the wrong value. The fields should be named after what they actually store, and behaviour should not change.

Today, when this screen loads a contact, it reads the JSON array of media ids from RingtoneEntity.getName() and parses it into preselectedIds. assignRingtone stores the new JSON through setName and resets the current position with setType(0). That holds whether it updates an existing row or creates one keyed by Integer.valueOf(contactId). The accessor names are misleading. "name" is really the ringtones list and "type" is the index into it. The same problem runs through the entity: duration is the allowed flag, position is the schedule type, volume is really the hour, mode is the frequency, color is the volume-enabled flag, sortOrder is the volume, and flags is the silent flag.

I'm renaming the fields and accessors on the entity rather than adding explanatory comments or wrapper getters. Leaving the old names in place keeps the trap open for the next caller. I'll update this screen to use getRingtones, setRingtones and setIndex, and fix the comment about the column. ContactInfo and the scheduling service also need their calls moved over. Anything else that touches the entity still needs a look, and that includes the DAO queries or column mappings, which may depend on field names. One thing to watch: the old setVolume wrote the hour with a default of 12. The new volume field defaults to -1 and takes the old sortOrder's role, so I have to map every call site carefully. A test should check that saving and then reloading a contact gives the same preselected ids and index as before.